The canvas class is hard to read and easy to break. Bit masks appear as opaque decimals or character literals, a redundant cast clutters the animation loader, and paint() switches on bare numbers for the init, play and pause states even though named state constants exist. The comment above the state constants warns that those bare numbers must be kept in step by hand. I want the code to say what it means: readable masks, named states wherever the language allows, and an accurate comment. Behaviour must not change at all, because this is the game's main loop and resource loader.

Today the resource loader takes the data length from the file header with header & 8388607. The comment beside it says "low 23 bits", but nobody can check that from the decimal. Every place that decodes a packed touch pointer splits it into pointer >> 16 and pointer & '\uffff'. That is a char literal standing in for a 16-bit mask, and a reader has to stop and work out that it widens to 65535. The animation loader writes (short)stream.readByte(), a cast that does nothing, since byte to short is already a widening assignment. In paint(), the switch has case 0, case 1 and case 4, and tests gameState == 0 and gameState == 100, even though STATE_PLAY and its siblings are declared just above as static final bytes.

The cause is only missing naming, not a logic fault. So the fix is to swap each literal for an equal form that shows its intent. 8388607 becomes 0x7FFFFF, which is visibly the low 23 bits and matches the comment. '\uffff' becomes 0xFFFF. Both have the same int value, so the results of the & are the same bit for bit, and touchX and touchY decode exactly as before. Dropping the cast on readByte() leaves stepCount with the same sign-extended value. A negative count still reaches new int[stepCount][] exactly as it does now, so that path is untouched.

For the state switch, I can only put constants in the case labels where they are compile-time constants. STATE_PLAY is a static final byte initialized to 1, so it qualifies. I expect STATE_INIT and STATE_PAUSE to be declared the same way with values 0 and 4. I need to check that they exist with exactly those values, because a mismatch would quietly send a state to the wrong branch. I leave case 100 as a literal. Per the updated comment, the 100 to 106 and 127 values belong to the instance fields the comment refers to, so I do not swap those case labels for names. The equality tests inside that branch are ordinary expressions, though. There I use STATE_TITLE in place of 100, which probably holds 100. I must confirm it does, since the title-screen colour and the menu drawing depend on that test.

The comment above the constants currently lists 0, 1 and 4 as literals the switches rely on. Once those case labels in paint() use names, that part of the warning no longer holds. I rewrite it to cover only the 100 to 106 and 127 values of the instance fields. It still says that changing one of those values means changing the case labels too. run() may still switch on some of these values as literals, so I should look over its case labels before trusting the narrower wording.

I consider adding a shared helper to decode the pointer's Y coordinate, since the pattern repeats at a button screen, several menu loops, the list widget and the in-game corner tap. I decide against it here. The goal is a pure readability pass with no new names, and a one-token mask is already clear once written in hex.

Since nothing should behave differently, a test should confirm equivalence rather than new features. Loading a known resource file should give the same resourceData length and the same animation step counts. A packed pointer value should yield the same touchX and touchY as before, including a Y near the top of the 16-bit range. paint() should draw the message box, status line and menu the same way in the init, play, title and pause states, with black text in the title state and white in the others.